When the player turns sound off, the game screens still keep reloading the clock tune during the answer phase. Each frame where the player reports it is not playing, the screen loads tune 2 again, seeks and calls play. That is wasted work on every tick and makes the muted setting leaky. With sound off, the tune should stay untouched. While on these rules, I also want the tests to guard some edge cases: negative rounding and large dividends in the fixed-point helpers, and string tables whose last line has no newline or whose entry names a resource file.

In state 3 the game screens check only whether the player is not playing, whether a resume is pending, and a screen-specific flag. If all three allow it, they load tune 2, seek to 100000 and play it looped. With sound off, isPlaying presumably never turns true, so this branch fires on every tick and the tune is reloaded over and over. The fix I have in mind is to add GameCanvas.soundOn as the first condition in each of those guards. In PlayScreen, which has a separate firstRun branch, the else becomes else-if soundOn. I prefer gating at the call site over changing what isPlaying reports. isPlaying is a truthful query, and other code probably relies on it.

To prove this in RulesTest, I turn soundOn off and tick until panelClosed is true, so the screen is in the answer phase. Then I tick once, grab the player's internal "player" object, and tick again. I assert with assertSame that it is the same instance, because a reload would swap it. I restore soundOn before asserting so that a failure does not leak into later tests. The sound job test gets a matching check for the run without tunes.

The remaining assertions pin down behaviour I want guaranteed. FixedMath.toInt must round -1.0 to exactly -1 and round -3 minus 2047/4096 to -3. The existing case for -3 minus 2048 still expects -4. Dividing toFixed(200) by toFixed(4) must give 50. Shifting 200 in fixed point left by another 12 bits passes the int range, so divide probably needs a wider intermediate, and that needs a look. The table loader must keep a final line without a newline. An "@"-prefixed entry must resolve to the named resource's text, and the en_US UI file should end with "55=Paused". Whether the loader already meets all of this still needs checking.